MySession exposes the same stored user id under several property names, and the WhatsApp number and notification status under two names each. Screens disagree on which name to use. The session should have one name per value, and every caller should use it, so the API stays clear and consistent.

MySession keeps each value in SharedPreferences under a single key. Session_userid reads and writes "user_id". On top of that sit read-only aliases: session_userid, renamed for the JVM to sessionUserid, and session_Realuserid. The WhatsApp number also has a session_Whatappnumber alias, and the notification flag exists as both notification_Status and notificationStatus. These aliases are probably there only because different screens settled on different spellings. I want one accessor per key: Session_userid, Session_Whatappnumber and notificationStatus. I keep the existing properties that carry the setters, renaming notification_Status to notificationStatus, and drop the read-only aliases, and I trim the class comment about two names to match.

Removing the aliases breaks every caller. In this view model, getBidInfo and submitBid both set uniqueToken from MySession(context).session_userid, so they switch to Session_userid. The activities that build unique_token request bodies need the same switch, and so does the login test that asserts "U1001". Java callers of the JVM names, and any reads of session_Realuserid, session_Whatappnumber or notification_Status elsewhere, still need a search. The stored keys stay the same, so saved sessions remain valid. The login test should still confirm that the saved id reads back through Session_userid.